Intent extras and activity request codes are passed as raw string and number literals across the TV app. Examples are "INVALID_PARENTAL_CONTROL_PIN", "PIN", "DESTINATION", "ID_KEY" and the activation code 1001. Sender and receiver each spell these out on their own, so one typo or edit breaks navigation without any error. The key and code each activity owns should be defined once, and every caller should refer to that single definition.

The video player base activity launches ParentalControlActivity with a hand-typed "INVALID_PARENTAL_CONTROL_PIN" extra. In onActivityResult it reads the PIN back with a hand-typed "PIN" key. It also handles the activation flow by checking for the literal request code 1001. That same 1001 is repeated in BaseLiveActivity, MainActivity and TvProviderPresenter, which passes it to activationRouter.startActivationForResult. Nothing ties these copies together. If ParentalControlActivity renames its key, or activation moves to another code, the player quietly gets a null PIN and finishes, or it ignores the activation result.

I will point each reference at the owning class. The parental keys will be companion constants on ParentalControlActivity, and the activation code will be ActivationRouter.ACTIVATION_REQUEST_CODE. The same applies to MainActivity's DESTINATION and REMOVE_ROW_FOCUS and to ContentDetailsActivity's ID_KEY and TYPE_KEY. I am keeping the other bare codes here (5001, 1002, 1004) as they are, to keep the scope narrow. The constants must keep the exact current values, or any remaining literal uses elsewhere will diverge, so I will grep for leftover uses. A test should confirm that the PIN result still reaches loadVideoPlayer with that PIN. It should also confirm that an activation result with 1004 still reloads the player.